Several screens use vague or misleading local names. The notifications empty-state icon is `myIcon2`, network tasks are called `nw`, the draft-save task is named as if it sends, and the buddy lookup is labelled a tag search. Renaming them would make the code easier to read without changing behaviour.

In IF_Notifications_List, when `notifications.size() == 0` after a page is appended, the code fetches the `ic_notify` drawable into `myIcon2` and passes it to `progressLayout.showError` with an "Explore" action that opens Home. The name `myIcon2` says nothing about its role, and there is no first icon it pairs with. I am renaming it `emptyIcon` because it is the icon for the empty state. The same problem shows up elsewhere. `nw` in the message fragments becomes `messageTask` or `messagesTask`. The save-draft task, named `sendMessageTask`, becomes `saveDraftTask`. The `users/buddy/` lookup, named `tagSearchUrl` and `tagSearchTask`, becomes `buddySearchUrl` and `buddySearchTask`.

These are purely local renames. Each variable's declaration and every use in its scope have to change together. The new names must not shadow fields or clash with other locals, so I still need to check each scope. Behaviour stays the same: same drawable, same strings, same URLs, same listeners. No new test is needed beyond the build passing and the existing empty-state and messaging flows behaving as before.